The generated binding implementation classes declare their component parameter as `a.k.f_2` and map views through `ViewDataBinding.a(...)`. These names don't match the AndroidX data-binding API. They should use its real component type and view-mapping call so the bindings compile against the library and keep working.

Right now `SingleImageBindingImpl` takes an `a.k.f_2` as its binding component in both constructors. The public constructor builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 1, null)`, which gives one slot: the root, cast to the `ImageView`. The type and method names are unclear, and they don't line up with the library's `DataBindingComponent` and `ViewDataBinding.mapBindings`. I'll import `DataBindingComponent` and use it for both constructor parameters. I'll replace the mapping call with `mapBindings(bindingComponent, root, 1, null, null)`. That overload takes an extra include-layouts argument before the id map, and it stays null here because there are no includes and no id map.

The slot count stays 1, and `bindings[0]` is still the image view. The same rewrite has to go into every other binding Impl: WebView, Search, Login, VerifyCode, ReportDialog, VideoList and the rest. Each one keeps its existing slot count and `sViewsWithIds`, and passes null for includes. A test should inflate each layout and check that every bound view is non-null and has the expected type, especially where the arguments are in parameter order rather than slot order.